Tapping an info item's location opens the map with a broken query when the address has spaces, commas or other reserved characters. The map app should receive the whole address as the search term. The detail screen test should expect that same correct intent.

Right now InfoDetailActivity builds the map URI by dropping viewModel.infoModel.location straight into "geo:0,0?q=...". An address like "Riverside Park, 12 River Road" is never escaped. The spaces, the comma and characters such as & or # can cut off or split the query once a map app parses it. The fix is to pass the location through Uri.encode before it goes into the string. The other way the code suggests is to keep parsing the raw string and hope the receiver is forgiving, but that leaves the behaviour up to whichever map app handles the intent. Encoding only the query value keeps the geo: scheme and the "0,0?q=" part intact.

InfoDetailTest builds the expected map intent from the same unescaped string, so it has to encode the address in the same way. Otherwise the intent match fails. The displayed text and the snackbar for a missing map app stay the same. The test should pin down that the intent data equals the encoded query for an address with spaces and commas.